The garmevel notification test only checks web content: that a "Map" item keeps its type and URL, and that turning the user switch off fetches nothing. Image content gets no coverage, so a regression that drops or mislabels the type or URL of an image item could slip through. I want the same test to confirm that an image item ("Poster") also arrives with its "image" type and its own URL, next to the web item.

Right now the test turns garmevel notifications off, hears frame 42, turns them back on and hears frame 44. It then waits for one notification and asserts a single news row, "Map|web|<url>|", after stripping trailing digits. It reads the web type and URL from the first notification's content intent. Frame 43 is never heard, and I expect it maps to the poster image. I am adding it after the Map notification appears.

The tricky part is identity. The news row id and the notification id are both the current time in whole seconds, so a second item inside the same second would collide with the first. That is why I sleep a full second before hearing frame 43 and then wait for two notifications. With two rows I can't depend on insertion order. So I strip the trailing digits from every row, sort the list, and compare it to "Map|web|…map.html|" followed by "Poster|image|…/tone/media/poster.png|". Sorted, Map comes before Poster. For the same reason, taking notifications().get(0) is no longer reliable. I pick the notification whose EXTRA_TITLE is "Map" and read the saved intent from that one.

The check that the switch-off fetches nothing stays. Frame 42 heard while disabled still must not add a row, and the exact two-element list confirms that. The test now pins both content types and their URLs, and the web intent extras. List and Arrays may need imports, and probably Notification too, if the file lacks them.